The StartupChecks tests repeat the same setup and teardown in several places. Two tests launch the app on a laser that stays warming with the same arguments, then wait for the background measurement listener to be registered. Three tests end by clicking a button and waiting for the window to close. Each copy must be kept in step with the others by hand, and the repetition hides what each test actually checks. The scenario and the close step should each be stated once. Test behaviour must not change.

Today offersCorrectiveDialogs and cancelEndsTheApp both call AppDriver.launch(StartupChecks.class, "", "laser.int_output=1", "sim.laser_warmup_ms=600000") and then waitForLog(app, "addFactoryBkndMeasureDataListener"). That waitForLog call asserts, with a 10000 ms limit, that the log gains the entry. Both tests mean the same thing by this: the app is running on a laser that will not finish warming within the test, and its background measurement is active. Separately, runsTheSequenceToCompleteAndHome, offersCorrectiveDialogs and cancelEndsTheApp each finish by asserting app.click on a localized button label and then asserting app.host.awaitClosed(15000). That is one idea, "the app closes when this button is pressed", written out in two lines every time.

I'll add a private static helper, warming(), that launches with those exact arguments, waits for the listener entry, and returns the driver. I'll add a second helper, closesWith(app, button), that takes the resource key, clicks res.getString(button), and asserts the close within the same 15000 ms. Passing the key rather than the resolved string keeps the call sites short, and every current caller passes a key from res anyway. I thought about a JUnit @Before that launches the warming app. I rejected it because runsTheSequenceToCompleteAndHome launches differently and needs its own setup. A named helper also lets the reader see the scenario from the call site.

The main thing to get right is that nothing changes. The launch arguments, the log entry, the timeouts and the order of assertions must stay the same. In cancelEndsTheApp, the check of the log for stopApplication StartupChecks, stopFactoryBkndMeasure and clearExclusiveAccess must still come after the close. Both helpers declare throws Exception, as the existing test methods do. warming() returns only after the listener wait, so callers that set tracker values right away still see the same timing. The first test's launch and its earlier assertions stay as they are, and only its last two lines become closesWith(app, "OK").

No production code changes. No new test is needed, because the refactor is checked by the existing three tests passing as before. I'll read through each rewritten test once to confirm the assertion sequence and timeouts are still identical.